The action dialog is full of bare numbers whose meaning lives elsewhere. The "this may take a while" alert threshold is written as 5 in three places, with only a comment tying it to the named threshold. The notebook picker is started and answered with request code 2, the Twitter screen with 9, and the picker's start kind is passed as 0 under a hand-typed key. API checks compare against 26. These values must stay in step with other screens, and today nothing enforces that. They should be expressed by name, with no change in behaviour.

Today the three onClick handlers compare `5 <= mObjects.size()` before calling showTakeTimeAlertDialog. Only the first carries a comment saying the literal matches NUM_OF_NEED_TAKE_TIME_ALERT and must change with it. The other two have no such warning, so anyone tuning the constant would likely miss them. Since the constant is already available to this class, I'll compare against it directly in all three and drop the comment, because it no longer describes anything. The comparison stays `<=`, so the alert still appears at exactly the threshold count and above.

Request codes have the same problem, spread across two sides. The notebook picker is launched with startActivityForResult(intent, 2), and onActivityResult matches `case 2` before running PostNoteTask with the "selected_notebook" extra. The Twitter screen is launched with 9. I'll put these in SNGlobal as REQ_CODE_ACTION_DIALOG and REQ_CODE_ACTION_DIALOG_FOR_TWITTER, next to the other shared values, and use them at both ends. Whatever routes results back into this dialog, probably the hosting activity, may still test for 2 or 9 literally, so that still needs a look. The constants must keep the values 2 and 9 unless every consumer moves with them.

The picker's start kind is the one place where two files must agree on spelling. This file puts 0 under "NOTEBOOK_SELECT_VIEW_START_KIND". The select activity reads that key with a default of -1 and switches on 0 (send label) and 1 (move label). I'll add NOTEBOOK_SELECT_VIEW_START_KIND_FROM_ACTION_DIALOG and NOTEBOOK_SELECT_VIEW_START_KIND_FROM_SETTINGS for the values and switch the activity's cases over, so both sides share them. I'll also use a key constant on the sending side. That activity still calls getIntExtra with the literal key string, so the constant's value has to be exactly that string, or the activity falls back to -1 and keeps the layout's default label. The settings screen that passes 1 should probably use the new name too, and I need to find it.

The API guards `Build.VERSION.SDK_INT >= 26` appear in each dialog builder that rewires mybutton after showing the dialog. I'll write them as Build.VERSION_CODES.O. That is the same number, so the branch taken on every device is unchanged. I prefer the platform constant to a project-level one because it is the standard name and the reader sees at once which release it means.

I considered pulling the repeated threshold check into a helper, since the three handlers are nearly identical. That would change structure, not just naming, and each handler passes a different OnClickListener body, so I'm leaving the shape alone. The "notebooks" and "idx" extras and the -1 from indexOf stay exactly as they are.

A test should confirm there is no change in behaviour. With NUM_OF_NEED_TAKE_TIME_ALERT minus one objects there is no alert. At the threshold the alert appears before the action runs. Choosing a notebook in the picker still reaches PostNoteTask with the chosen name, and cancelling posts nothing. Opening the picker from the action dialog shows the send label. Opening it from settings shows the move label. The Twitter screen's result still reaches whoever handles request code 9.